Several Robolectric test helpers each carry their own copy of the routine that walks a view tree and collects the merged Compose semantics nodes matching a condition. The subscription settings helper has one, the categories/new-word helper has one, the search screen helper has one, and the speech-and-cards test has its own slightly different private version. The copies drift apart, for example in whether hidden views are skipped. There should be one shared walker in the common test app utilities that every test uses, so fixes land once and all tests see the same nodes.

In the subscription test helper, the `Windows` object has its own `nodes(root, test)`. It starts at `root`, or at every window from `roots()` when `root` is null. It skips views that are not shown, descends into each `ViewRootForTest`'s root semantics node and into `ViewGroup` children, and collects matching nodes in order. `openSettings` uses it twice to find the clickable nodes under `compose_top` and then taps the last one. The `Ui` helper has the same body almost verbatim. `Screen` has a version that requires a view. The speech test's private one never checks `isShown` and does not descend into a `ViewRootForTest`'s own children.

I'm moving a single `nodes(root: View? = null, test)` into `TestApp`, next to `windowRoots()`, and having every caller use it. The `Windows`/`Ui` shape is the right one to keep because it covers both the single-root and all-windows cases. The null case then walks `windowRoots()` instead of `Windows.roots()`. I expect those give the same list, oldest first, but I still need to check that. In this file `openSettings` only passes an explicit root, so nothing here depends on that. The `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` imports are no longer used and go.

The behaviour to watch is the speech test. Its nodes will now skip hidden views, so a pager page that is laid out but not shown could drop out of `descriptions`. `toVoicePage` waits until "voice input" appears, which probably is the intended visible state anyway. The existing tests are the check: settings opens and reaches the premium preference, clicks and typing in `Ui` still find their nodes, and the voice-page and next-button lookups still resolve.